The menu category view model works, but its names mislead anyone reading it. The map key constant for the tour type is misspelled. Two switchMap callbacks name their parameter after the very field they are derived from, which shadows it. The three per-parent category sources are called "categories", "numberCategory1" and "numberCategory2" although they fetch parent ids 1, 3 and 4. The merge helper's source parameter keeps one caller's local name. I want clear, accurate names throughout, with no change in behaviour, so the merging logic is easier to follow and safer to edit.

The view model builds category data in two ways. The first is a switchMap over a HashMap of parameters, keyed by CAT_PARENT_ID and a constant spelled TOUT_TYPE, and it calls repo.getNumberCategory with both values. The second is a MediatorLiveData, liveDataMerger, that takes three repository calls for parent ids 1, 3 and 4. Each one goes through mergeList, which can filter out empty categories when applyFilter is set, pushes the result into the merger and then removes that source. The code works. The trouble is that the names fight against that structure.

TOUT_TYPE is a typo for TOUR_TYPE. Its string value is "tourType", and I will keep that value. Since getCategoryList puts into the map and the switchMap reads from it using the same constant, renaming the identifier alone leaves every key consistent. The constant is private, so nothing outside this class can refer to it. I will still search the project for the old spelling in case it appears in comments or copied snippets.

The two anonymous Function callbacks name their parameter liveDataLocality and liveDataTrending. Those are also the names of the source LiveData fields. Inside apply the parameter shadows the field, so a reader can't easily tell whether repo.getLocality gets the LiveData or the string it emitted. I will rename the locality parameter to tourLocality, since it is the locality string that gets passed on. The trending callback never uses its parameter, because repo.getTrendingData takes no arguments. Giving it a name that says what the trigger carries makes that plain. I think the value is a push token, but I need to confirm what callers actually put into liveDataTrending before I settle on pushToken.

The merger locals need the most care. "categories", "numberCategory1" and "numberCategory2" suggest a numbering of 0, 1, 2 that doesn't match the parent ids 1, 3 and 4. That makes the comment about keeping the count equal to TOTAL_TYPE_CATEGORY in MenuCategoryFragment harder to check. Naming them categoriesOfParent1, categoriesOfParent3 and categoriesOfParent4 ties each one to the id it requests. I considered folding the three calls into a loop over an id array, which would cut the repetition. I am not doing it here, because it is a structural change, and I want this to be a pure rename that can be reviewed at a glance. Each observer must still pass its own LiveData to mergeList. A copy-paste slip there would remove the wrong source, and then a later emission from the right one would arrive at the merger again.

mergeList takes its second parameter as numberCategory1, even though all three sources pass through it. I will call it source, because all it does with it is call removeSource. The filtering logic and the order of setValue followed by removeSource stay exactly as they are.

Nothing observable should change: same map keys, same repository calls with the same arguments, and the same removal of each source after its first emission. A test worth having would mock the repository and check two things. First, that getCategoryList(id, tourType) leads to getNumberCategory(id, tourType) once the switchMap result is observed. Second, that each of the three merged sources is removed after it first emits, so a second emission from the same source does not reach liveDataMerger. I also want a check that with hideEmptyCategories enabled, a list holding only empty categories comes through as an empty list. I still need to look at how filterEmptyCategories decides that a category is empty.